The payment-modes API class, like several other request classes in the app, builds its JSON body and HTTP headers using types with unclear short names such as q, d_2, e_2 and b_2. Nobody can tell what they are or read their documentation, so the request code is hard to maintain or debug. It should use the standard, readable JSON and HTTP client types directly. The request it sends must stay exactly the same.

Right now getPaymentModes creates a q, calls its a method to turn the PaymentStatus into a JSON string, and wraps the UTF-8 bytes in a d_2. It builds an e_2 array of two b_2 entries, one for Authorization with "Bearer " plus the token and one for Bootstrap-Language. It then posts to baseUrl plus "/api/wallet/getPaymentModes" as application/json. From how they are used, these types are a JSON mapper with a serialize method, a byte-array request entity, a header interface and a basic header. So I can swap them one for one for Gson and toJson, ByteArrayEntity, Header and BasicHeader from cz.msebera.android.httpclient, which is the package AsyncHttpClient's post overload expects. I could hide the body-and-headers code behind a shared helper, but a plain substitution keeps behaviour identical and matches what I am doing in MergeUserBankApi, GetUserBanksApi, PurchaseApi, WalletReportClient, TransactionInfoClient and the other request classes. The try/catch around getBytes and the null initial body stay as they are.

I still need to check the build configuration to confirm Gson and the httpclient package are real dependencies. I also need to check whether any remaining code still refers to the old names. A test should capture the posted request and pin down three things. It goes to the same URL with application/json. It carries exactly the Authorization and Bootstrap-Language headers with those values. Its body is the UTF-8 JSON of the given PaymentStatus.